Calls to static methods on the handler and manager classes are often preceded by a pointless singleton or instance fetch whose result is thrown away, or they reach the static method through an instance. This clutters the code and hides what each call really needs. Please clean these up without changing behaviour.

In BatterySaveManager, refreshKillableProcesses and killKillableProcesses call PackageDetailHandler.getInstance() as a bare statement and then call a static method on the class. getKillableProcessCount and getKillableProcesses reach the static getKillableProcesses through getInstance(). The same habit shows up elsewhere. There are discarded BatterySaverApp.getInstance().getBatterySaveManager() calls before static BatterySaveManager calls, and discarded getDeviceControlManager().getBrightnessHandler(), getScreensaverHandler() and getGeneralSettingHandler() calls before static methods on those handlers. I plan to call the static methods directly on their classes and drop the discarded lookups, along with any BatterySaverApp imports that no longer have a use.

The one edge case is side effects. If getInstance() or one of the getters lazily builds state that the static methods depend on, removing the call changes behaviour. That still needs a look for each of them. The Bluetooth call in PowerStrategy uses the instance it fetches, so it stays. A test should confirm that getKillableProcessCount still returns 0 when the list is null and returns the list size otherwise. It should also confirm that killKillableProcesses still kills every process the list contains.